The end-to-end screen tests reach the same small set of UI gestures through several different helper classes. Examples are flipping a switch row, waiting for a row's right-hand description, reading that description, picking a list item, tapping a bottom tab and waiting for a toast. Each test file does it its own way: one goes through Qos, another through Screens, another through its own static helpers. These overlapping helpers make the tests hard to read and easy to get wrong. We want one consistent way to do these gestures, reached from the running app handle each test already holds, across all the test files.

Right now the guest Wi-Fi test drives rows through static helpers on Qos that take the app as their first argument. Qos.toggle(app, id) flips a switch row and Qos.waitForDesc(app, id, text) waits for a row's description. Qos.cell(app, id).getRightDesc() reads the description, and Qos.tapTab(app, id) switches the bottom tab. The other suites repeat the same ideas under other names. StarTest uses Screens.toggle, Screens.rightDesc, Screens.waitForRow and Screens.waitForToast. UserCenterTest uses its own waitForDesc, rightDesc, clickListItem and a toast condition passed to app.waitFor. SmartQosTest uses Qos.pick and Qos.openDevice. These are the same gestures with different spellings. The likely cause is that each suite grew its own helpers, and they were never pulled together.

I want these gestures to be methods on App, the object every test already uses for click, waitFor, back, text and lastToast. Then a test reads as one chain of calls on app. App is already the one shared type across the suites. Tying screen gestures to Qos, a holder for QoS-specific data access, would be the wrong home. Screens would also be a poor choice, since it is still just another static utility. So the gestures become app.toggle(id), app.waitForDesc(id, text), app.rightDesc(id), app.pick(text), app.tap(id), app.waitForToast(text) and, elsewhere, app.openTool and app.openDevice. A method returns App where the tests chain on it. Pick has to return App so that pick("高").clickDialogButton("Confirm") still works. Tap has to return App so that tap(tab).openDevice("Laptop") works.

In this file the work is mechanical. I replace every toggle, waitForDesc, cell-then-getRightDesc and tapTab call with the app method. The domain helpers stay on Qos, because they are about router state or dialog plumbing, not generic row gestures. Those are Qos.home, Qos.typeInDialog, Qos.dialogClosed, Qos.typeIn and Qos.loaded. The expected strings and the ids stay as they are. Only the call form changes, so every assertion about the server state and the toasts keeps the same meaning.

A few details need care. rightDesc must return the same string that cell(...).getRightDesc() gave, with no trimming, so that exact matches still hold. Examples are "Guest net no password" and "Guest wifi close after n hours 24". waitForDesc has to keep polling until the text matches, not assert at once. The guest page reloads after the mode change, and the test expects "Guest wifi open all time" only once that reload is done. waitForDesc must also accept rows whose ids are not icv_ cells, like the Star rows that used waitForRow. It probably needs to work on whatever row type those use, and I still need to check that both row widgets expose the description the same way. The same holds for toggle on the Star lamp row.

Other files must change with this one. App gains the methods. SmartQosTest, UserCenterTest and StarTest switch over, and the imports they no longer need go away. Once nothing calls the old Qos and Screens helpers, those helpers go too, so two paths do not live side by side. I need to search the rest of the test tree for remaining callers before removing them. That includes openRouterTool, which turns into app.openTool with the string resource for the tool's label.

For checking, the suites themselves are the test. Each rewritten scenario should pass unchanged in behaviour. In this file that means the guest Wi-Fi still starts with "Home-Guest" and its online count reaches 2. A blocked device still drops the count to 1, and the speed cap still shows "Device smart qos prefix 200KB/s 500KB/s". If rightDesc or waitForDesc behaved differently from the old helpers, these exact-text checks would catch it.